In the vertical contextual toolbar, start items ignore the start padding and sit too close to the edge. Also, re-running the same show/hide animation a second time does not complete properly because its per-item countdown is not reset. Both should behave consistently.

In vertical orientation, the layout places start items at `edgePadding + startItemPos * actualItemSize`. The `startPadding` value is not included, so the first item sits at the edge padding only. Adding `startPadding` to the vertical offset fixes this without changing how later items stack, since each one still advances by `actualItemSize`. The horizontal branch is untouched. I should check whether end items or the measure pass also assume the old offset, so the total height still fits.

In the animation helper, `remaining` is set to `items.size()` only in the constructor. The comment even says the count is set there and not on each subscribe. The countdown is probably decremented as each item's animation ends, and the emitter probably completes when it reaches zero. If the same instance is subscribed again, it starts from a used-up count and never signals completion at the right moment. Resetting `remaining` in subscribe, next to where `downstream` is stored and before any animation starts, fixes this. The constructor assignment can stay, and its comment changes to say the count is set again on each subscribe. A test should subscribe twice and check that each subscription completes once after all items finish. It should also check that vertical start items are offset by `startPadding`.